Activities and services check the server's success code by comparing `responseCode` against a bare literal `0`. This check appears in many places, so the meaning is unclear and hard to keep consistent. Success checks should use one shared, named definition everywhere.

In this activity's response callback, after `mResFormat.verfiyResponseCode(reqVo.resultStr)` returns a `Result`, the code tests `result.responseCode != 0`. If the code is nonzero it toasts `result.msg`. Otherwise it switches on `reqVo.requestUrl`. Many other screens repeat the same magic zero, including the pay service, the sku lists, coupons, red packets and password reset. Only one inline comment documents that zero means success, and if the backend's convention ever changes, every copy would need hunting down.

I'll compare against a named `SUCCESS` constant in a shared `ResponseCode` class under the common constant package. I prefer that over adding a helper like `isSuccess()` on `Result`, because each call site keeps its current shape and the edit stays mechanical. The constant must equal 0, and it must have the same type as `responseCode` (probably int) so the comparison behaves exactly as before. Some sites use `==` instead of `!=`, so each one keeps its own operator. Because behaviour should not change, a test only needs to confirm that a zero code still takes the success branch and a nonzero code still shows the message.